The placeholder prefill bottom sheet shows the snippet preview as a bare line of plain text. Everywhere else the same preview appears as the sheet list's styled header item. The sheet should show that same header so the preview looks and behaves the same in both places and cannot drift apart over time.

Right now, when the state is a SnippetDataState, PlaceholderPrefillSheet emits Text(state.currentPreviewContent) and then an OutlinedTextField per placeholder. The real header lives in PrefillHeaderItemLambda in app.flow, which takes the state plus two Long arguments and returns a composable that runs against an item-scope receiver. I could copy its layout into the sheet, but that would give two versions to keep in sync. Calling the existing lambda keeps one source of truth.

Since the sheet is not a lazy list, I have no real item scope to pass. I plan to add a small stateless private object that implements the scope interface, d0.c_2, whose name is unclear. I will invoke the lambda with that object, currentComposer and a changed mask of 0, so every argument is treated as uncertain and compared by the lambda itself before it can skip. I pass 0L for both Longs; what they mean still needs a look, and 0 is probably neutral. If the header uses scope-specific modifiers such as item animation, the stub may not support them, so that needs checking too. A test should pin down that the sheet shows the header's preview content, that the placeholder fields still render below it, and that dismissing the sheet still reports false.